The DOC writer no longer builds against the reworked list-style and text-style classes. The list style now exposes its bullet character attributes under a different accessor, and the text style class lives in a new package. Exporting bulleted or numbered paragraphs to DOC must keep carrying the bullet's font and flags, so that saved documents show the same bullet glyphs as before.

In DocFormatWriter, two places build the bullet record for a list level. Both ask lstStyle.getCharAttrs() for the bullet's character attributes, wrap the result in a SimpleAttributeSet, and read the font from it. The first place sets bit 1 of bulletFlags when attribute 106 is present and interns the Latin font name. The second picks the Asian font when FontNameUtil.isAsianChar says the bullet character is Asian. After the list-style refactor that accessor is named getRanges(), and it probably returns the same attribute set. The related loader code is also moving from emo.simpletext.attr.style.TextStyle and emo.simpletext.edit.style.TextStyle to emo.simpletext.style.TextStyle.

The fix is a rename at both call sites. I keep the null guard and the SimpleAttributeSet copy so the logic stays the same. A shim that keeps getCharAttrs alive would only hide the move, and the other callers are switching as well. I still need to confirm that getRanges() really returns the attribute set the SimpleAttributeSet constructor expects, not some range structure. A test should export a bulleted list whose bullet has a Latin font, and one whose bullet is Asian, then check the bullet font and flags in the written record. A list level with no bullet characters should still export the default bullet, 8226.